The onEvent overrides across the fragments and dialogs give their parameter different names: object, message, obj. Some callbacks like onToggle and onPositionChanged also use vague parameter names. These should be renamed to one consistent, descriptive naming so the handlers read alike and are easier to maintain.

In SlidingMenuFragment, onEvent takes its argument as object. It passes it to super. It casts it to a HiddenFolderEvent local that is named event. It also checks for EqualizerRefreshEvent. Sibling fragments name the same parameter message or obj, and one local name means different things in different files. I want the parameter to be event everywhere. This is only a rename. Behaviour stays identical: the same instanceof branches, the same null guard on rootView, the same visibility toggle.

Renaming the parameter to event collides with the existing local, so that local needs a more specific name. I'll call it hiddenFolderEvent, matching its type, rather than something generic. The other onEvent overrides get the same treatment: PlaylistFragment, MusicSetListFragment, FullLyricFragment, MainControlFragment, PlayControlFragment and TempoDialog. I'll also tidy onToggle to isPlaying and onPositionChanged to position. No new test is needed beyond the existing ones still passing.